CheckMobileVerifyActivity no longer builds. Its two network calls, the mobile-verification check and the my-info refresh after the verification screen returns, pass their success, business-error and system-error callbacks by argument names that the shared enqueue helper for Retrofit calls does not accept. The screen should compile again and behave exactly as before. Success updates the result and user data, a business error shows the dialog, and a system failure sets result 8500 and finishes.

Both calls in this activity, getMobileVerified() and getMyInfo(), go through the enqueue extension on Call<T>. They name their lambdas onSuccess, onBizError and onSysError. The extension declares its parameters as success, error and failure, with the types (Response<T>) -> Unit, (String, Int) -> Unit and (Throwable) -> Unit. The named arguments don't match, so Kotlin rejects both calls. The lambda bodies themselves are fine, and so are their explicit parameter types: Response<MobileVerified>/Response<MyInfo>, String plus Int, and Throwable.

I could rename the extension's parameters back to the on* names. That would break every other caller that already uses success/error/failure, and the helper file is being extended with those same names. So the right fix is to rename the arguments here to match. I keep named arguments rather than switching to positional ones, because the three lambdas are long and the names show which path each one handles. No logic changes. The verified check still calls setResult(Activity.RESULT_OK). Business errors still show dialogBasic and finish, and the my-info error path still sets 8500. Failures still set 8500, print the stack trace or show dialogFailure, and finish.

I should grep the project for other onSuccess/onBizError/onSysError uses that hit the same compile error. I also need to check that the services behind Api().v3Host and v2Host still expose getMobileVerified and getMyInfo. A test should pin that each lambda reaches the right outcome. An ok status with verified true gives RESULT_OK. A business error shows the dialog and finishes. A thrown failure gives result 8500.